The achievements view holder for the user profile still imports the old Android support-library RecyclerView and classes from package paths the codebase is moving away from: the old ObtaniaCore.Sources layout and the root ObtaniaApplication. It also reads colours through ObtaniaApplication. As the project moves to AndroidX and the reorganised core, ui and quiddcore packages, this file has to follow so that it keeps compiling and stays consistent with its sibling profile classes.

Right now AchievementsViewHolder extends android.support.v7.widget.RecyclerView.ViewHolder. It pulls findViewById, ObtaniaImageView, ObtaniaTextView and ObtaniaViewUtils from the old ObtaniaCore.Sources paths and imports ObtaniaApplication from the root package. In onBind, the default textColor comes from ObtaniaApplication.getResourceColor(R.color.obtania_blue). The profile holders next to it are being moved to androidx.recyclerview, to the lowercase quiddcore.sources.ui and quiddcore.sources.utils packages, to ui.extensions.findViewById, and to core.ObtaniaApplication. They also resolve colours through ResourceManager.getResourceColor, so this holder has to match. Otherwise it either won't compile against the relocated classes, or it will mix two RecyclerView hierarchies inside one adapter.

I'll keep this to import swaps plus one call-site change. The package declaration stays as it is, because other files still import this package in its capitalised form. The colour lookup moves to ResourceManager rather than staying on ObtaniaApplication, since the neighbouring holders resolve colours there. I'm assuming ResourceManager.getResourceColor returns the same colour int for the same resource ID. That assumption still needs a check, because onBind uses that value as the default textColor. Before merging I also need to confirm that no other getResourceColor calls in this file still point at ObtaniaApplication. No behavioural test is really needed. A successful build, and the achievements strip rendering with obtania_blue text for incomplete items, would cover it.